When the OData service answers with an error status and no response body (for example a bare 401), the failure that reaches the caller should still carry that HTTP status code in its trailers. A 404 with a body already does this. Without the code, clients cannot tell an authentication problem from other failures and cannot react properly, such as by prompting for credentials.

The test already constructs the OData protocol against a missing path and finds "404" under RESPONSE_CODE in the trailers of the StatusRuntimeException. That server probably sends a body with its error. The body-less case is the one I suspect is lost. The code that turns an HTTP error into a gRPC status probably reads the error body or stream first, and with nothing to read it probably takes a different path that drops the status code. I need to find that path in the protocol's request handling and make sure the response code goes into the trailers no matter whether a body came back.

To cover this I want a server I fully control, not the shared one at s_url. I'll use the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers every path with 401 and a length of -1, which means no body, then closes the exchange. The test constructs against its "/v4/" path and asserts that RESPONSE_CODE is "401". I stop the server in a finally block so a failed assertion doesn't leak a listener. The check sits between the 404 case and the closed-port case, which still follow unchanged.